In the end-at-alarm failure callback, the error log call still uses the short, unclear `i(ldn.e(...))` form to attach its log site. The sibling callbacks use readable Flogger names for the same step. This one should read the same way, so the logging stays clear to maintain and behaves exactly as it does now.

Today `onFailure` in `EndAtAlarmFutureCallback` first flips the switch back with `setChecked(true ^ z)`. It then logs through `WindDownCustomizeFuturesMixinCallbacksFetcher.LOGGER.c()` with the cause `h(t)`. The log site is attached with `i(ldn.e(class, "onFailure", 104, file))` before `r(...)` emits the message. `i` and `ldn.e` are unclear names. They sit on the same chain that the dark-theme callback is moving to `withInjectedLogSite(LogSite.injectedLogSite(...))`, so I am doing the same here for consistency.

I keep every argument as it is: the class path with `$endAtAlarmFuturesCallback$1`, the method name, line 104, the `.kt` file name, and the `<DWB>` message text. I also leave the `ldb` casts and the `c()`, `h()` and `r()` calls alone. This is a rename of the log-site step only. The file needs an import of `com.google.common.flogger.LogSite`. I still need to check that `ldb` really exposes `withInjectedLogSite` and that `LogSite.injectedLogSite` returns the type it expects, or the code won't compile. A test should fail a future and check that the switch is restored and that one error is logged with the throwable and the same site metadata.